The shared API service base class and its subclasses expose host name, common request parameters, the auth-aware parameters and the Retrofit service through Java-style getter functions such as getHostName(), getCommonParameter(), getCommonParameterWithAuth() and getService(). In Kotlin this reads awkwardly, and subclasses have to pair a private field with an override just to supply a host name. I want these exposed as idiomatic Kotlin properties. Every endpoint must keep sending exactly the same parameters and hitting the same host, including the login-dependent auth parameters.

Today the base class builds the base URL by calling getHostName() and adds a "host." prefix only when the name is non-empty. getCommonParameter() builds a LinkedHashMap with key before format. getCommonParameterWithAuth() checks AccountUtil.isStatusLogin on each call and adds the access token and sCapMemberId only when they are stored. getService() creates the Retrofit interface from getBaseUrl(). Subclasses such as MyPageService, MemberService and FavoriteService keep a private hostName field plus an override that returns it, and AdvertiseService returns "". Nothing is broken. The getter style is just noise in Kotlin.

I plan to make hostName an abstract val and turn the parameter helpers and service into properties with custom get() bodies, not stored vals. The getters have to stay computed. commonParameterWithAuth depends on the login state and stored credentials at request time, and service should still go through getBaseUrl on every access, as it does now. A backing field would freeze all of that at construction. Subclasses with a constant host can override with a plain initialized val. I still need to check whether getBaseUrl or service is ever reached during the base constructor, because a subclass's initialized override would not be set yet at that point.

Every call site in the service subclasses has to move to the property names. In AdvertiseService, the local `val service = service` should resolve to the inherited property, though I need to confirm how the compiler treats it. The named argument passed to bestPriceDetail must match the API interface's parameter name, so that interface probably changes as well. Tests should pin three things: the base URL with and without a host prefix, the key-then-format order, and the auth map in the logged-in and logged-out cases, including a missing token or member id.